When the client downloads an opt-in cache bundle into an empty cache, the loading screen shows only the bar, with a fixed "Downloading the cache" label and percentage. The download's own progress line should appear below the bar, so a player can see that the long download is advancing.

Today LoadingScreenRenderer draws on the GL thread. It draws a centred bar, then one line, "text - percent%", built from Client.latestLoadingText and Client.latestLoadingPercent. loadGameData now calls drawLoadingText(2, "Downloading the cache") and hands the client to Updater.download. That download probably reports its progress through lastLoadText2, since loadGameData clears that field to "" once the download is done. Nothing on the GL screen reads that field, so the bar sits at 2% with no sign of progress. I'll read Client.instance.lastLoadText2 inside the existing batch and draw it centred at y - 10. I won't fold it into the main label, because the main label keeps its own percent format.

Edge cases: Client.instance can be null before the client exists, and the field is null or empty when no download runs. In those cases the frame must look exactly as it does now. A test should check that an empty or null line draws nothing extra.